The planet screen has no single place to hold what it shows. One's own posts and drafts, friends' posts and drafts, and the check-ins and squares for the chosen map date have no state holder. The same goes for which display mode and content filter are active, the featured spotlight post and its voice, and the user's event stats. Signing out also leaves planet, event and experience data behind for the next account. The planet state should own all of this, keep each date's lists current, and clear fully on sign-out. The experience session detail should also carry the newer game detail model.

PlanetViewModel currently keeps events, upcoming events and a lot of experience state. That includes experienceSession and experienceSessionDetail, which is typed as GameSessionDetailResponse. Ending an event only removes it from upcomingEvents and clears openedLiveEventCode if that event was open. Nothing here holds the planet's content lists, the selected map date, the display mode, the spotlight or the event user stats. There is also no single reset for signing out. Screens and socket handlers that need this state probably have nowhere consistent to put it, which is why stale data can outlive a session.

I plan to put the state on PlanetViewModel itself, next to the event and experience state it gets reset with. I considered spreading it into MainViewModel, but that one is already taking on what MainActivity observes. Planet content belongs with the planet. Own posts, own drafts, friend posts, friend drafts, and the per-date caches become MutableStateFlows. The caches are a check-in map and a square map, both keyed by the ISO local date string. UI-facing toggles such as isPlanetActive, planetDisplayMode, contentFilter and selectedMapDate stay as Compose state, matching the style already used in this class. The three display modes are REGULAR, OWN_DRAFTS and OWN_SCHEDULED.

I want the selected date's lists derived from the caches explicitly rather than through a combined flow. notifyCurrentDateChanged formats selectedMapDate with ISO_LOCAL_DATE and reads both maps, falling back to empty lists. Callers that change the date or a cache must call it. That is simpler to reason about than a reactive pipeline, but it is also the main thing that can be forgotten. applyContentListResponse hands the response to unifiedContentService first. It then projects the square content using the store's projectionIdForContentCode and merges the squares into the cache by date with mergeSquaresByDate before refreshing the current date. When there are no squares it returns after the service has handled the response, so the square cache is not touched. handleContentList is just an alias for callers that use that name. When one's own lists change, notifyOwnPlanetChanged bumps ownPlanetRevision so the map redraws. It also writes both own lists through businessDataCache.launchWrite in viewModelScope. The names of the cache-writing helpers need checking against that cache.

The spotlight gets activeSpotlightCode, a pending code, a list of dismissed codes, an activeVoice pair of holder code and voice URL, and a revision counter to force a refresh. Events get eventUserStats, with a setter and a view revision counter. clearEventCaches empties eventLists and the pending detail requests. For this to compile, eventLists and pendingEventDetailRequests must already exist with those types, along with closedActivityPages, planetLocation, routePlayback, chapterActivities and resetPlanetGame; all still need a look.

Sign-out runs through resetPlanetState in layers. resetEventState clears events, upcoming events, items, closed pages and the event caches, and zeroes the stats. resetMapState returns the display mode to REGULAR and drops map sequence and frame tracking, the area frame, the spotlight codes and the voice. After those, the planet game, location, route playback and the displayed chapter event are reset, and every content flow and cache is emptied. So are the experience shop and purchased lists, the activities, the session, the session detail and experienceMode. Swapping experienceSessionDetail to GameDetail means every place that assigns or reads it has to move to the new model too.

Tests should pin down a few things. notifyCurrentDateChanged should pick exactly the entries for the selected date's ISO key and give empty lists for a missing key. A content list response with no squares should leave the square cache untouched. Squares from a response should land under their own dates. notifyOwnPlanetChanged should advance the revision. After resetPlanetState, every content list, map and flow should be empty, the display mode should be REGULAR, and the spotlight, voice and experience session should be null.